The news tab's Activities row needs to open an activity page, titled with the account's name, that lists the account's official activity notices by time, oldest first, with older pages loading at the top. At present, official activities carry no order.

OfficialActivity today only holds its fields: type, time, img, text and the actions a tap runs, such as defaultAction. It defines no ordering, so whatever fills the activity page has no natural way to put the notices in time order. The page has to show them oldest first, because older pages get prepended at the top. The simplest fix is to make OfficialActivity implement Comparable and compare on time with Long.compare. That avoids overflow from subtracting longs, and any list of activities can then be sorted with a plain sort call. A Comparator kept in the page code would also work. I prefer the natural order on the model because the ordering is part of what an activity listing means, and I document it in the class comment. Two notices with the same time compare as equal. Their relative order then depends on the sort, so the test spaces the posts apart in time.

The page itself, and the code that opens it from the Activities row in the news tab, still need to be built. I probably also need to check that the loader sorts its merged pages with this ordering. The test posts "Quiz night" and then "Party tonight" from the activities account and opens the row. It checks that the page title reads "Activities" and that the list has three items, with the two notices at positions 1 and 2 in posting order.